The vehicle list observer no longer matches the fragment it serves. The loading helper and the list-filtering entry point it calls have moved or been renamed. It must keep hiding the loading indicator and filtering new vehicles by the current search text.

Today `VehicleListCollector.emit` does two things. It hides the loading indicator through the `hideLoading` extension from `app.ui.util` on the fragment's `childFragmentManager`. Then, only when the emitted list is non-empty, it calls the static `VehicleListFragment.updateFilteredList` with the fragment, the list and the search input text. The fragment side is moving to different names. It now imports the loading helper from `androidx.activity.m_2`, whose name is unclear but is what the fragment uses. The search collector now filters through `filterVehicles` instead of `updateFilteredList`. So the observer has to follow both renames or it stops resolving.

I switch the hide call to `m_2.h(childFragmentManager)` and call `filterVehicles` on the fragment with the same two arguments. I keep the behaviour as it is. Loading is hidden on every emission. An empty emission still skips filtering, so the empty layout is not shown from this path. That differs from the search path, where a null list does show the empty layout.

`filterVehicles` and the binding it reads must stay reachable from this class. The fragment is making `viewModel` private, so I still need to check its visibility.

A test should pin down three things. Every emission hides loading. A non-empty list is filtered with the current search text. An empty list leaves the adapter untouched.